Code across the mod reaches the main mod class under several different names: BorealisExpansionMod, BorealisMod and BorealisExpansion. The bank container's upgrade slots should use the same single entry point as the rest of the code, so there is one source for the mod id and shared state.

BankContainer builds three SlotUpgradeModule slots at x 179, y 15, 36 and 57. Each passes BorealisExpansionMod.instance.getModId(), tile and types. Other classes do the same job through BorealisMod or BorealisExpansion for instance, logger, network, RANDOM, TAB and compat. The mod class is being consolidated under the single name ExpansionMod, so every reference has to move together or the build breaks. Here that means the three getModId() calls. The slot positions, the index handling with index++ and then a final plain index, and the addInventoryPlayer call all stay as they are.

I could keep a deprecated alias class under the old name, but having three names is exactly the mess I want to end. A straight rename of every reference is simpler. The literal "borealisexpansion" in the block constructors is a separate registry string and is not part of this rename. The risky part is the mod id: ExpansionMod.instance.getModId() probably has to return the same id the three old names did, or upgrade-module validation and saved slot contents may stop matching. A test should open the bank container and check that all three upgrade slots still accept valid modules.